When Android kills the app's process while the account detail screen is open, the system recreates that screen later. The deposit that the screen reads from the in-memory cache under "STATEMENT_KEY" is gone by then, and the screen crashes on a null deposit. Instead of crashing, the screen should simply close when its data is no longer available. That way a user returning to the app after a process restart is not met with a crash.

Today `getAccount()` reads the `Deposit` from the application cache and calls `deposit.getAccounts()` right away. This assumes the deposit is always there, and the class comment says so: it "must already be present when this screen starts". After a process restart the activity is rebuilt from saved state, but the memory cache is empty, so `deposit` is null and the first dereference throws. `setupViewPager()` calls `getAccount()` and also fetches the deposit again for the holder's name. Both paths need protecting.

I am making `getAccount()` treat a missing deposit the same way it already treats an empty account list or a non-matching number: it returns null. Then I check for null at the top of `setupViewPager()`, and when there is no account I call `finish()` and return before building the adapter. That single early exit also keeps the later deposit lookup from running with a null deposit. I could try to reload the statement instead. But this screen has no fetching logic of its own, so closing it sends the user back to a screen that probably can. The javadoc on the class and on `getAccount()` needs updating to describe this. The test should save the instance state of a shown detail screen, put null into the cache under "STATEMENT_KEY", recreate the activity from that bundle, and assert that `isFinishing()` is true.